The view binding for the introduce fragment exposes fields named after their widget types: bannerViewPager and shapeableImageView. The calling code expects role-based names instead. Rename these fields so the binding's public names match what callers use, and the screen compiles and wires its views correctly.

FragmentIntroduceBinding currently has public fields bannerViewPager and shapeableImageView. Those names only repeat the widget types, while callers refer to the banner and the guide image by role. Sibling bindings such as ItemContributeBinding and ItemWorkInfoDisplayBinding are getting the same kind of rename: image becomes ivPreview, container becomes card, and so on. So I rename the fields here to bannerView and guider. recyclerView and rootView keep their names. I am deliberately leaving the constructor parameter names and their order unchanged, so anything that builds the binding keeps working and only the field assignments change.

Other code still needs a look. Any code that reads binding.bannerViewPager or binding.shapeableImageView will stop compiling and has to switch to the new names. The bind/inflate factory probably passes constructor arguments by position, so it should need no change, but I need to confirm that. A useful test inflates the fragment and checks that bannerView and guider are non-null and point to the expected views.